The contact row and a few helper classes carry accessors that nothing calls, such as the row's unread flag and group getters. They clutter a small mobile build. Also, changing a row's group redraws it for nothing. We want these leftovers trimmed without changing what users see.

In ItemView, isUnread and getGroup only return fields. I expect no caller, so they add size to the jar and give later readers nothing. The same holds for Session.isFailed and SoundManager's getVolume and isVibration; Emoticons.getCodes instead reads the installed pack's codes from its record store, and it also pulls the Vector and RecordStore imports into that class. I still need a project-wide search to confirm each has no caller, including reflective or subclass uses. The setters stay, since other code sets these values.

setGroupId currently looks up the group through getSession().getGroup(id) and then calls update(), which tells the layouts and the list model that the row changed. Once getGroup is gone, the group is probably not used by anything the row draws. If so, the refresh is only wasted work, likely repeated for every buddy while a roster loads. Before I drop the call, I have to check how update() and the painting code use group. A test should confirm that setting a group id still stores the session's group, and that row rendering and unread marking look the same as before.